The print-setting view contract uses misleading method names. showTitle actually triggers a reload of a printer's items, showItems displays category counts, and showPrintOptions stores a printer's items. Rename them to describe what they really do, so readers stop misreading the kitchen distribution flow.

In PrintingSettingPresenter, the category-count results go to view.showItems, and the item list for a printer goes to view.showPrintOptions(printerId, items). After a printer profile saves, the presenter calls view.showTitle(printerId). In KitchenDistributionActivity, showTitle leaves search mode and calls presenter.searchCategories with that id. So the names describe UI effects the methods don't have, and the title parameters are really printer ids. I'll rename them in PrintSettingView to showCategories, setPrinterItems and reloadPrinterItems, with printerId and categories parameters. I'll also update the interface doc to describe categories, printers and each printer's items.

This is a pure rename with no behaviour change. The presenter's three call sites need updating, along with the activity's overrides and its internal call in the cache-pruning loop. The Javadoc references to showPrintOptions and showItems also need fixing. I should check for any other implementers or mocks of PrintSettingView. Compilation is the main check. A presenter test verifying the renamed calls would pin down the wiring.